Several Compose-related files import common framework types under unclear aliases. In this file, MutableState comes in as "MutableValue", and elsewhere it appears as k0_2 or t0_2, NavHostController as r_2, LazyListState as L_2, and so on. The aliases hide which framework type a parameter or cast actually is, and they make searching the codebase for MutableState usages unreliable. The wanted outcome is that these types are referred to by their real names throughout, comments included, with no change in behavior.

In this renderer, androidx.compose.runtime.MutableState is imported as MutableValue. Three places use the alias. Two are the casts of the remembered dark-theme value, in the kind 2 branch and in a later branch that builds its theme the same way. The third is the cast of the dialog state in branch 3 before it goes to requestReview. A comment also calls the stored value a "MutableValue". Nothing is wrong at runtime. The alias only renames the type, so a reader has to look at the imports to learn that these are ordinary Compose state holders. Grepping for MutableState also misses these spots.

I am dropping the alias and using the plain MutableState import instead of adding a typealias or a wrapper. A typealias would keep the indirection that is the problem in the first place. The casts and the `.value` reads stay exactly as they are, and so do the remembered-value logic, the preference read of "is_dark", and the ThemeLocals.provide calls. The comment should say MutableState so that it matches the code. I need to check that nothing else in this file declares or imports a conflicting MutableState. I am leaving the other aliases in the file alone for now, such as ComposerHandle and NavigationHost, since this pass targets these framework types across files.

The same cleanup applies to other files: the intro collectors and savers, the account screens, the sign-in effect, the dialog, and the blocker screen lambda. One of those files imports MutableState twice under two aliases, and that collapses into a single import. Because this is a pure rename, a full compile of the module is the real check. Existing UI behavior tests around the theme toggle and the review dialog should pass unchanged.